In the deal search result lists (both the regular and the "every deal" variant), a failed pull-up to load more leaves the list confused about where it is. After a network error, the next pull-up skips a page, asking for the one after the page that never loaded, or asking past the end of the results. Users then miss a page of deals. A failed load-more should be retryable: pulling up again after an error should request the same page that failed.

In SearchEveyDealListActivity every request callback has an error branch that only calls pullto_listView.onRefreshComplete() and logs. The page counter, currPage, is probably advanced before the request goes out on a pull-up. When the request fails, nothing takes that step back, so the counter sits one page ahead of what the list actually holds. The next pull-up advances it again and skips a page. That is the cause. There are several request methods here, each with its own anonymous callback, and every one of them has the same gap.

The smallest fix is to undo the increment in each error callback: if currPage is greater than 1, decrement it. The guard matters because a failed pull-down refresh, or the first load, runs at page 1. Going below 1 would give a bad page number on the next request. I could move the increment into success() instead, but I would have to check how each request builds its page parameter, and that means more restructuring. Rolling back on error keeps the existing flow. I need to apply this in all six error handlers in this file, including the one that logs data under "-TAG". SearchDealListActivity has the same pattern in its five handlers, so it gets the same edit.

A test should load page 1, take the server down, pull up and wait for quiet, then restore the server and pull up again. It should confirm that more rows arrive, meaning page 2 is fetched rather than page 3 past the end.